The record-to-text callback view still imports an upload helper from a package that no longer carries it, and calls a cancel method that does not exist. The same view's state fields cannot be assigned directly from the Java binder and click listener that wire it up. As a result the module does not build. It needs to compile again, with upload cancellation on detach behaving as before.

When TorneRexCallbackView detaches while its note is the one being uploaded, that is, when info.noteId matches UploadManager.currentNoteId, it logs and cancels the upload through OssManager.cancelUpload(). That class is imported from app.upload, but the upload helper actually lives in com.galtavo.transaient.funs.oss as OssManger, with the misspelling, and its cancel entry point is cancel(). I switch the import and the call to match. The existing "OssManger" log tag already uses that spelling. The noteId guard stays as it is, so a view for some other note still leaves the running upload alone.

The Java binder assigns detailsRequest, noteInfo and presenter straight onto the view as fields. The click listener's path may do the same with isSubmitting. Plain Kotlin properties only expose getters and setters, so I mark those four @JvmField. I leave isRecording and lastActionTime alone unless a Java caller needs them. This matches the @JvmField treatment other classes here are getting. A test should check that detaching a view whose note matches the current upload calls OssManger.cancel() and resets isSubmitting, and that a view for a different note does not cancel.